The playlist screen's click handlers, lifecycle wiring and player-view setup are written inline. The same logic also exists as standalone helpers in the package, but nothing uses them, and several of them call view-model and utility APIs by outdated parameter names. The two copies have drifted. The screen also appears to call some APIs by stale names, and it never records a screen view when it opens. The playlist, download menu and series list should each have one maintained implementation of each action, that implementation should build against the current APIs, and opening the screen should be tracked once.

Right now `Playlist`, `DownloadMenu` and `SeriesColumn` build every behaviour as an inline lambda. That covers the lifecycle observer in the `DisposableEffect`, the `AndroidView` factory and update, the cover tap, the description tap that expands the bottom sheet, the share, download and delete items, and the series item clicks. The series click is copied word for word in two places, once for the visible items and once inside the expandable box. Each of these behaviours also has a dedicated class next to the screen: `SeriesColumnItemAction`, `PlaylistPlayAction`, `DownloadMenuShareAction` and the others. Those classes are `private` to their own files, so the screen cannot use them. They also still pass outdated argument names, such as `mediaUid` for `changeMediaInCollection`, `media` for `prepareAndPlay`, and `modifier`/`isFullScreen`/`shouldBePortrait` for `FullscreenState`. So there are two versions of each behaviour, and the richer one is unused and probably doesn't build.

I want the screen to use the classes and the inline lambdas to go away. Keeping the lambdas and deleting the classes would be simpler, but the classes carry more than the lambdas do. `PlaylistPlayerViewFactory` configures the fullscreen button listener as well as assigning the player. `PlaylistPlayAction` hands the whole media collection to `prepareAndPlay`, not just the single media to `play`. `trackPlaylistScreenView` exists but nobody calls it. To use them I have to widen each helper to `internal` and correct its calls. That means `uid`/`lastProgress`/`wasPlaying` for the collection switch, `newMedia`/`newMediaCollection` for playback, `playerModifier`/`isFullscreen`/`changeOrientation` for the fullscreen state, and the `context.share` extension with non-null strings.

Some behaviour changes along the way, and I want to be deliberate about it. Share now passes `currentId().orEmpty()` and an empty title when no media is loaded, where before it called `shareMedia`. The cover tap no longer skips when `media` is null. It forwards both possibly-null values, so `prepareAndPlay` has to cope with nulls, and I should check that it does. The single-video toggle must still read `isCurrentMediaDownloaded()` at click time, not when the composable is built. The series item must keep choosing at click time between switching media and showing the no-internet toast. The menu must still close before the action runs in every branch. `DownloadMenuDownloadAction` receives `isDownloaded` as computed during composition, which matches what the old lambda captured.

The screen itself also seems to reference names that don't line up with the current APIs. It passes `showLoading` where `LoadingComposable` probably takes `loaded`. It calls `stopPlayer` where the player view model probably exposes `stopPlayback`. It reads `isSeries` as a property where it is probably a function. I'll align these so the file compiles against the current view models, and confirm each signature as I go. Dropping the now-unused imports such as `LifecycleEventObserver`, `PlayerView` and `NetworkUtils` from this file follows naturally.

The lifecycle cleanup needs care. The effect has to keep its `lifecycleOwner` key, and `PlaylistObserverDisposable` must remove the exact observer instance that was added. Otherwise the observer stays attached to an old lifecycle when the owner changes. The tracking call goes inside the run-once `LaunchedEffect(Unit)` after the stop-other-media check, so it fires once per entry into the loaded content, not on every recomposition. Nearby I noticed `PodcastScreen` and `DropdownMenuColumnContent` need their function types spelled explicitly, so those adjust too.

Tests should pin down the following. The series item action calls `changeMediaInCollection` with the current progress and playing flag when connected, and shows the toast otherwise. The single-video action deletes or downloads depending on the download state at invocation time, and always collapses the menu. Share sends empty strings when no media is loaded. The lifecycle observer is removed on dispose and re-added to the new owner when the owner changes. The fullscreen listener produces the expected `FullscreenState` in both directions. The screen-view tracking fires exactly once.